The view holder fields in the top player adapter have unclear abbreviated names. `mnm` holds the player's name, and nothing about the name says so. The field should have a readable name, in line with the cleanup going on in the other adapters, so the binding code is easier to follow and maintain.

Today `TopPlayerAdapter.Viewholder` declares three TextViews: `sr`, `mnm` and `wining`. `mnm` is looked up from `R.id.playerName`, and `onBindViewHolder` fills it with `getPalyer_name()`. The abbreviation looks like it was copied from other adapters where it meant "match name". Here it holds a player name, which makes it confusing. I'm renaming it to `name`, matching how `SendmoneyAdapter` and `TransactionAdapter` are getting descriptive field names in the same pass. The field is accessed only from this adapter class, so only the declaration, the `findViewById` assignment and the one `setText` call have to change. Behaviour stays identical.

I'm leaving `sr` and `wining` alone. I'm also not touching the model getters `getPostion` and `getPalyer_name`, although they are misspelled. Those are defined on the data class and probably tied to how it is populated, so renaming them belongs to a separate change. There is nothing new to test beyond confirming it compiles and rows still show position, name and winnings as before.